The login screen's sign-in, the agency SSO-settings fetch and the one-time SSO-token fetch live as anonymous blocks inside the view model's trigger mappings. The lambda dispatchers elsewhere in the app need to build and run these same three bodies themselves, and today they have nothing with a name to construct. Please make each of the three available as something those dispatchers can build from the view model and the trigger's value. Behaviour must stay the same: the same repository or agency calls, the SSO address and token cached before results are emitted, and the same results seen by the screen.

Right now loginResult, fetchSsoSettingsResult and fetchSsoTokenResult each switchMap their trigger into a liveData block written inline. The sign-in block calls loginRepo.loginDefault() when the trigger is true. Otherwise it calls loginWithCredentials with username.value!!, password.value!! and 0. The two SSO blocks call agencyApi.fetchAgencyDetail or fetchAgencyByKey with location!!. On ApiResult.Success they write publicUrl or token into ssoUrlCache, and then they emit. Because these blocks are anonymous, the LambdaDispatcher, DispatchingFunction and UiActionLambda code that is meant to build them has nothing to refer to.

I plan to turn each body into a nested class that implements suspend (LiveDataScope<…>) -> Unit. Each class takes the view model, the trigger value and a Continuation<*>? as constructor arguments. The completion argument goes unused. It is probably there only to match the constructor shape those dispatchers call, so I'll suppress the warning rather than drop it. The switchMap callers then just construct the class with null and invoke it on the liveData scope. That way the view model and the dispatchers run exactly one copy of the logic. I'm keeping the classes nested rather than inner, with the view model passed explicitly. Kotlin still lets them reach private members such as agencyApi and ssoUrlCache, and an external builder can create them without an outer instance. Another option is to keep the lambdas and expose factory functions. The dispatchers apparently want to construct a type, though, so named classes fit better.

For the types, the SSO fetchers become LiveDataScope<ApiResult<AgencyEntity?>>, and I'm importing AgencyEntity for that. The old comment said the settings block would also throw if the success value wasn't an SsoSettingsEntity. That clause no longer holds once the result is typed as AgencyEntity, so I'll cut it down to the null-trigger case. I still need to check that fetchAgencyDetail and fetchAgencyByKey really return ApiResult<AgencyEntity?>, so that publicUrl and token resolve. The sign-in collector uses ApiResult<*>, because the login calls may not share one type parameter. I also need to confirm that the observers of loginResult cope with that wider type. The entity is also gaining a nullable location carrying a phone, for the About item. That field defaults to null, so nothing here is affected.

The edge cases stay as they were. A null location still throws inside the fetchers, and the !! on username and password still depends on those fields starting as "" and never being set to null. Empty input still reaches the repository unchanged. The cache is written only on Success and always before emit, so observers already see the updated ssoUrlCache. On failure the cache is left untouched.

Beyond this file, the dispatchers named in the new comment (LambdaDispatcher kind 12, DispatchingFunction kind 7 and UiActionLambda kind 8) need to build these classes with the argument order each one declares. The login class takes the flag first and the view model second, while the two fetchers take the view model first. That difference is easy to get wrong, so I'll check each call site.

Tests should pin down the following. A true trigger calls loginDefault and never reads the fields. A false trigger passes the current username, password and 0. A successful settings fetch sets publicUrl before the emitted value is observed, and a successful token fetch sets token the same way. A failed result leaves the cache alone but is still emitted, and a null location throws.